In FrameAdapter, the density cut-off that picks the gallery cell size is a bare 320. Nothing in the code says it means the xhdpi bucket. The same cut-off appears in several adapters and activities. It should be written in a self-explanatory way so readers and maintainers can see the intent without recalculating densities.

Today FrameAdapter compares densityDpi against the literal 320. At or above it, each Gallery cell is a fixed dpToPx(60) square. Below it, the size comes from app.getScreenWidth()/6 passed through dpToPx. The number is the xhdpi threshold, but a reader has to know that. Android already provides DisplayMetrics.DENSITY_XHIGH for exactly this value, so I'll compare against that constant and import android.util.DisplayMetrics. I won't add a local constant, since the platform name is clearer and shared across files. The >= comparison stays as it is, so exactly 320 dpi still takes the fixed-60 dp branch. Behaviour should not change at all.

The same cleanup goes into SelectIconAdapter, StickerAdapter and PhotoResizeActivity, including its 160 check, which becomes DENSITY_MEDIUM. The raw SDK-level and colour literals elsewhere should get the same treatment. A test only needs to pin down that 320 dpi and above yields 60 dp cells and lower densities keep the width-derived size.